Prayer alarms are scheduled at the wrong times after a location is saved from the Qibla screen. It stores its location source, "manual", in the time-zone preference, and the alarm scheduler takes that as a zone id. Any value that is not a real zone id should fall back to the device's time zone, so the alarms match local prayer times.

Today schedulePrayerAlarms in AppUtils reads the "time_zone" preference. It uses TimeZone.getDefault() only when the value is exactly "default", and otherwise it passes the value to TimeZone.getTimeZone. Qibla writes its location source there, so "manual" reaches getTimeZone. For an unknown id, getTimeZone silently returns GMT, which shifts every alarm by the device's offset. Special-casing "manual" would miss any other source string that ends up in the same slot. The sturdier fix is to trust the value only when it appears in TimeZone.getAvailableIDs() and to use the device zone in every other case. That also covers "default", which is not a zone id. Lookup needs java.util.Arrays.

The test extends the existing London case in AppUtilsTest. It sets the default zone to Asia/Jakarta, saves Jakarta coordinates with "manual" as the zone, reschedules, and asserts that the stored Isha_alarm_time equals Isha computed for the Asia/Jakarta zone.